The RecipeBannerVideoDto serializer is written against helper names that mean nothing to anyone reading the code: it implements an unexplained `pdi` interface, builds its descriptor from a `PluginSerialDescriptor`, and compares defaults through `ObjectsUtil.areEqual`. The serializers for similar DTOs are being moved onto the standard kotlinx.serialization plugin types, and this one should follow. It needs to keep exactly the same behaviour. That includes the same element names, indices and optional flags, and the same rule for leaving out default values when encoding. It should also read the same as its siblings.

This serializer implements `pdi`, whose meaning is unclear. It builds its descriptor as a `PluginSerialDescriptor` with three optional elements, `video_id`, `preview_path` and `sources`, at indices 0 to 2. In `serialize`, `videoId` is left out when it equals "", `previewPath` when it is null, and `sources` when it equals `ModuleFactory5.INSTANCE`. Each of these is written anyway if the encoder's `shouldEncodeElementDefault` returns true for that index. The two equality checks go through `ObjectsUtil.areEqual`.

The aim is to describe this class with the standard plugin vocabulary. It should implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, and use `Intrinsics.areEqual` for the default comparisons. The other serializers moving in the same direction use exactly these three names: MaterialTileDto, InStoreNewConfig, ProductShopsDto and ClubPreviewCtaDto. Using them here keeps the set consistent. Any other local wrapper would add one more name to explain. I need the three imports. The descriptor name string, element count and `addElement` calls stay as they are, so the indices used in `deserialize` and `serialize` do not move.

Unlike ProductShopsDto and InStoreNewConfig, this class already calls `shouldEncodeElementDefault` with an explicit index, so the encode conditions only change in their equality helper. I still need to check the parts of the class not covered here. That means `childSerializers`, `deserialize` and the `lazies` array that `sources` uses. If `GeneratedSerializer` requires members that `pdi` did not, those need a look too. `Intrinsics.areEqual` is null-tolerant, which probably matches the old helper. `videoId` is compared against "" and `sources` against the singleton, so that should not change which values are skipped.

A test should serialize a DTO that holds only defaults and check that no keys are written. It should then set each field to a non-default value and check that only that key appears. It should also cover an encoder that asks for defaults and confirm all three keys are written. Finally, a round trip through `deserialize` with missing fields should return the same defaults.